The view-binding classes for our fragments and activities call Butter Knife helpers through short, opaque names like `b.a` and `a_2`. Nobody can tell what these calls do. They should call the library's real, readable helpers, so the binding code can be understood and maintained.

This binding class imports `butterknife.a.b` and assigns `itemsHolder` with `b.a(source, R.id.itemsHolder, "field 'itemsHolder'", vRecyclerView.class)`. That is a typed, required lookup that uses the description string in its error, but the name says none of this. I'll point it at `butterknife.internal.Utils` and call `findRequiredViewAsType`. The arguments and target class stay exactly as they are, so behaviour shouldn't change.

The same mapping has to be applied everywhere these names appear. The untyped `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and the `a_2` click listener becomes `DebouncingOnClickListener`. That covers the other fragment and activity bindings, and probably more classes I still need to check. I should also check that the Butter Knife version on the classpath really exposes these internal classes with matching signatures. The best test is that everything compiles and each screen still inflates with its fields bound. If an id is missing, the failure message should still name the field.